The layout code for the PelneFenContent screen sets column and row alignment and arrangement through short, unclear constants such as X.b_2.s, X.b_2.o and i_2.e. Nobody reading the file can tell how the content is positioned without tracing those values elsewhere. I want the screen to say its layout intent in plain Compose terms: a centred column, and a row with the same arrangement and top alignment. The rendered layout must not change. This is part of a wider cleanup across the UI files.

Right now the column measure policy comes from q_2.a(arrangement, vertical, composer, 54). Here vertical is X.b_2.s and arrangement is i_2.e. The row below it reuses that same arrangement with X.b_2.o through d0_2.b(..., composer, 6). The same mapping shows up in ComponentsKt, TabBar and ComparisonContent: X.b_2.s is horizontal centring, X.b_2.p is vertical centring, and the i_2 fields are Arrangement values. That makes this file straightforward. X.b_2.s becomes Alignment.Companion.getCenterHorizontally() and i_2.e becomes Arrangement.INSTANCE.getCenter(). For the row, X.b_2.o becomes Alignment.Companion.getTop().

One subtlety: the single arrangement value feeds both the column, where it acts vertically, and the row, where it acts horizontally. So I type it as Arrangement.HorizontalOrVertical rather than splitting it into two variables. That keeps the sharing and fits both call sites. The local named vertical actually holds a horizontal alignment. The name is misleading, but I leave it alone to keep this change small. The 54 and 6 flags and the call shapes stay as they are.

Once i_2 is gone from this file, its import goes too. I still need to check that nothing else here refers to i_2. A test should pin the visible layout: the column's children centred on both axes, and the row's items centred horizontally and top-aligned, the same as before.